StorageManager builds its path for clearing the app's private "ww2" data from BuildConstants.packageName. The package name is now meant to come from GlobalConfig, where it lives alongside the other runtime settings. The cleanup should read it from there so the app has one source for the package name.

Today the cleanup builds a relative path from "data", "data", the package name and "ww2", joined with File.separatorChar. It then hands that path to manager.deleteRecursively and catches any exception. The package name comes from BuildConstants.packageName. GlobalConfig already exposes a static packageName, and related code is moving toward GlobalConfig, which is also gaining versionName. So the simplest move is to swap the import and the one reference, and leave the path shape and the error handling as they are.

One edge case: GlobalConfig.packageName starts out null. If nothing has set it before this runs, the path would contain the text "null". The deletion would then miss the real directory, and no exception would be raised for the catch to report. I need to check that it is set early in startup. Other users of BuildConstants probably need the same swap. A test should confirm the built path uses the configured package name once it is set.